Several Robolectric tests answer the first-start agreement dialog by hand. Each one repeats the same steps: fetch the latest dialog, tap its checkbox, tap agree. The copies already differ slightly. I want one shared way to accept the agreement, so a change to that dialog means fixing one place instead of every test.

In MobileNetTest, the helper that starts LiveActivity checks `first`. If it is set, it takes `ShadowDialog.getLatestDialog()`, clicks `com.letv.R.id.licence_dialog_checkbox`, then clicks `licence_dialog_agree`. MultiStreamTest, AppPushTest, MixProgramListActivityTest, ExternalJumpInActivityTest and PlayerScreenMoreTest each repeat these clicks in their own form. Some use `R.id` and some use `com.letv.R.id`. PlayerScreenMoreTest spells the classes in these steps out in full. I will put one static `agree()` on LiveActivityTest, since that test class covers the home activity that shows the dialog, and have every caller use it. The other option is a separate test utility class. That works too, but LiveActivityTest is already the natural owner of this behaviour.

The helper has to keep the same order: checkbox before agree, and acting on the latest dialog right after `setup()`. The `first` guard in MobileNetTest stays as it is. Here I add the LiveActivityTest import. I still need to check whether `Dialog` and `ShadowDialog` are used anywhere else in the file before I remove their imports. The existing tests that go through the agreement should behave exactly as before.